The generated binding classes for the update dialog, the member row, the clue list, the search result row, the list title bar and others use opaque single-letter names. These include b(), f(), g(), l(), t() and o(), a parameter type e.k.e_2, and ViewDataBinding.j(). Their doc comments name these as well. That makes the bindings hard to read and hard to check against the data binding library's contract. They should use the library's real types and lifecycle method names so a reader can see what each override does. Behaviour should stay as it is.

Today UpdateDialogBinding takes an e.k.e_2 and builds its view array through ViewDataBinding.j(comp, root, 9, null, viewIdMap). Its constructor ends with g(). It overrides b(), which clears dirtyFlags. It overrides f(), which reports whether dirtyFlags is non-zero. It overrides g(), which sets dirtyFlags to 0x1L and then calls o(). It also overrides l(), which returns false, and t(), which returns true. Read against the data binding lifecycle, these are plainly the following: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The array builder is mapBindings and the component type is androidx.databinding.DataBindingComponent. The class comment even refers to b() as the method that only clears the dirty flag.

I am renaming each of these in place to the library name and keeping every body unchanged. That covers the flag values, the synchronized blocks, the return values and the constructor's argument order into super. The tricky index mapping is documented in the comment about result[0] and result[1], and it must stay as it is. I won't restructure or merge the classes, even though they are near-identical. This is a naming fix, and touching slot ordering would risk miswiring views. The same renames apply to MemberItemBinding, ClueListBinding, SearchResultBinding, TitleBarListBinding and the other bindings. The superclass and the abstract binding types probably need the matching signatures too, or the @Override annotations will fail. That still needs a look across the project, as do any callers that invoke the old short names directly.

Compilation is the first check. It proves that every override lines up with a real superclass method. A test should inflate the update dialog layout and confirm the following. The container's tag is cleared. The root's dataBinding tag points at the binding. hasPendingBindings is true after construction and false once executeBindings runs. setVariable returns true for any id.